Several system-service lookups in MemoryUtil, the notification creators, the network receiver and the crash reporter take the service name from a runtime-decoded string and then cast the result. That string is unclear and can be wrong. Each manager should come back correctly typed, without relying on an opaque decoded name, so these components do not fail at startup or when they are used.

Right now MemoryUtil gets its ActivityManager by calling getSystemService with a name that StringDecoder.decode returns from two empty byte arrays. It then casts the result. It gets the InputMethodManager in the leak-fixing loop the same way. If the decoded name is not the expected service key, the call returns null or the wrong object. The ActivityManager sits inside a try, so a failure there probably leaves the field unset without anyone noticing. The imm != null check just skips the work.

I'll switch both lookups to the class-based getSystemService overload. It returns the typed manager directly, so there is no string to decode and no cast to get wrong. I'll do the same in the receiver, notification and crash-report classes so they all behave alike. That overload needs API 23, so the min SDK still needs a check. I'm leaving the decoded strings used in the reflection calls alone. A test should confirm that activityManager is non-null after construction and that the imm branch actually runs.